The phone login screen's two text fields still use the ids `phoneInput` and `passwordInput`. The rest of the app's screens are moving to short type-prefixed ids: `et` for edit fields, `tv` for text views, `btn`, `iv` and so on. The new login screen already uses this style, and the bind-phone screen's button is being renamed to `tvBind`. The phone login fields should become `etPhone` and `etPassword` so the naming is consistent. Two-way binding of the phone number and password to the view model must behave exactly as it does now.

`PhoneLoginActivityBindingImpl` connects two edit fields to `viewModel.phone` and `viewModel.password`. Each field has an `InverseBindingListener`. Its `onChange` reads the current text with `TextViewBindingAdapter.getTextString` and pushes it into the matching `MutableLiveData`, with null checks on the view model and the live data. The constructor clears the tags on both fields. `executeBindings` then does three things under different dirty-flag masks. It sets the text from the view model values. It attaches the text watchers together with `mboundView3`'s click listener when bit `0x20L` is set. Under `0x32L` it sets the phone text. Every one of these places names the fields `passwordInput` and `phoneInput`.

The need is a naming cleanup. Elsewhere the layouts are moving to prefixed ids. The bind-phone binding is switching `tv` to `tvBind`, and the new login binding uses `ivLogo`, `tvAppName`, `btnWxLogin`, `cbAgree` and similar. Once the phone login layout's ids become `etPhone` and `etPassword`, the fields on the `PhoneLoginActivityBinding` base class take those names too. Any reference to the old names here would then fail to compile.

I plan a strict rename of the view references and nothing more. I considered also renaming the listener fields `passwordandroidTextAttrChanged` and `phoneandroidTextAttrChanged`, since they echo the old naming. But they are private to this class and no other code addresses them. Renaming them would widen the change without benefit, so I'm keeping them. The dirty-flag masks, the order of the `setText` and `setTextWatcher` calls and the `mCallback1` click wiring on `mboundView3` all stay exactly as they are. The goal is identical runtime behaviour with only the view names changed.

The main risk is a reference I miss. I have to update eight places. The two inverse listeners must read from `etPassword` and `etPhone` instead of the old fields; if one still points at the wrong view, the view model could receive the other field's text. The same goes for the two `setTag(null)` calls in the constructor, the `setText` calls and both `setTextWatcher` calls. Swapping the two fields would not fail to compile, because both are edit texts. So I'll check each pairing by hand: password listener with `etPassword`, phone listener with `etPhone`. The `TitleBarBinding` passed from `bindings[4]` and the constructor's `bindings` indices do not change.

Other pieces need to move with this. The phone login layout XML needs the new ids. The `PhoneLoginActivityBinding` base class needs its public fields and constructor parameters renamed. Any activity or fragment that touches `binding.phoneInput` or `binding.passwordInput` needs updating; that probably means the phone login activity, and a project-wide search is worth doing. The bind-phone screen's `tv` to `tvBind` rename goes along with this in its own binding, and its layout and any callers need the same check.

A test should pin down the two-way behaviour end to end. Typing into `etPhone` must update `viewModel.phone`, and typing into `etPassword` must update `viewModel.password`, never crossed. Setting either live data value must show the text in the right field. Setting an unchanged value must not loop back into the view model. Tapping the round text view in slot 3 must still fire `mCallback1`. A compile of the whole module also catches any leftover use of the old names.